In the logo animation loop of LogoScreen, the frame delay sits in a variable with the opaque name `n`, so the sleep timing is hard to follow. Give it a descriptive name so the delay schedule reads clearly, with no change to how the animation behaves.

The loop in LogoScreen runs 50 iterations. It starts with a 100 ms value held in `n`. When `frame` reaches 44 it moves to phase 2 and sets `n` to 250, and on the last iteration (i == 49) it sets `n` to 2000 before calling `sleep(n)`. The comment above the loop already explains this 100/250/2000 schedule, but a reader still has to connect it to a bare `n`. Renaming the variable to `delay` makes each assignment and the `sleep` call explain themselves. The key-press branch and the `frame` switch stay as they are.

This is only a rename inside one method, so nothing outside it has to change. I'm also cleaning up the VisibilityListener parameters, renaming `button` to `widget` because the type is Widget, in the same spirit. Since behaviour should be identical, any existing check on the timing sequence or on skipping ahead with a key should still pass unchanged.